The previous and next month arrow buttons in the calendar header take whatever default width a Button gets, so they look oversized and squeeze the month name between them. The arrows should have a compact, fixed width that looks the same across screen densities, leaving the rest of the header to the month name.

At the moment CalendarView builds its header as a horizontal LinearLayout with mPrevious, mMonthName and mNext. The two arrow buttons are added without layout params, so they fall back to defaults and size themselves from the Button's own minimum width and padding. mMonthName takes a weight of 1 with zero width, so it only gets whatever the buttons leave over. A bare "‹" or "›" glyph does not need that much room. Its size also depends on the theme, so the month title can end up cramped or off-centre.

I am going to give both arrows explicit LayoutParams with a fixed width of 56dp, converted to pixels through getDisplayMetrics().density, and WRAP_CONTENT height. The month name keeps its weight of 1 and gets all the remaining width. Because both arrows share one width, the title stays centred. I use a density-scaled value rather than a raw pixel count so the width holds across screens. I still need to check that the theme's minWidth on Button does not override the 56dp. A test should confirm that both arrows measure the same width and that the title fills the space between them.